Saving templets through saveOrUpdateBatchMap wipes data. When a row with an id is sent with only a few fields, every other column of that record ends up empty. Updates should change only the fields the client sends and leave the rest of the record as it is.

Right now, for each incoming map, saveOrUpdateBatchMap instantiates a fresh T, copies the map's entries onto it with MapToBeanUtils, and saves it. When the map carries an id, that blank object replaces the stored record. Any property the client left out, such as custom, is written back as null. New rows are fine; partial updates lose data.

MapRows already handles map rows for the DAO. It skips id and unwritable names and turns date-typed values into dates, now through DateUtils.toDate. Delegating to MapRows.saveAll with baseDao, table and type should give the behaviour the comment promises, probably by loading the existing record when an id is present. I still need to confirm that saveAll does that. It also keeps date handling in one place instead of in each biz, and the BeanUtils and MapToBeanUtils imports go away. The test should create a templet with custom set, update only templetName by id, and check that both the new name and custom survive.